When a user picks WeChat in the bottom pay dialog and taps confirm, nothing happens. The amount reaches the listener only while Alipay is selected. Confirming should always report the amount along with which payment method was chosen, so that WeChat payments can go ahead too.

Right now the confirm handler calls walletPayCallBackListener.onPayConfirm(Integer.parseInt(money)) only when ivZhifubaoSelect.isEnabled() is true. The enabled state of that icon is the only record of the user's choice, so picking WeChat makes confirm do nothing. The listener cannot tell the methods apart anyway, because it only gets an int. I'll drop the Alipay condition and keep only the null check. I'll also widen onPayConfirm to take a boolean, which is true when ivZhifubaoSelect is enabled and means Alipay. I considered adding a second callback just for WeChat, but one method with a flag keeps the interface small, and it maps directly onto the state the dialog already holds.

Changing the interface signature breaks every implementer. I still need to find each one of them and make it branch on the new flag. The parseInt caveat stays as it is: a value like "6.5" still throws. A test should confirm with each icon state and check that the listener gets the amount along with true for Alipay and false for WeChat.